DeleteTicketsJob still calls errorLogger.logError and metadataRepository.saveTicketIds, but those collaborators have renamed these operations to logSdkError and setTicketIds. The job should call the renamed methods so it compiles and keeps logging errors and persisting ticket IDs as it does today.

DeleteTicketsJob uses two collaborators at three call sites. failedResult builds a delete error and passes it to errorLogger.logError. The delete loop also logs each failed storage delete through logError, while still keeping latestError and setting anyErrors. Before any storage delete, the job persists the remaining IDs through metadataRepository.saveTicketIds. The comment on that call matters: if saving fails, nothing is deleted. The ConvertedErrorException handler turns that failure into failedResult. The collaborators now expose logSdkError and setTicketIds, so these calls have to follow.

This is only a rename, so the order and error handling stay exactly as they are. The save still happens before the deletes, and the catch and the anyErrors and latestError bookkeeping are unchanged. I probably need to check that setTicketIds still throws ConvertedErrorException, so the catch stays reachable. I also need to update any mocks or stubs in the tests to the new names. A test should confirm three things: a failed save returns a failed result with no deletes, each failed delete is logged through logSdkError, and the saved list excludes the deleted IDs.